When the launch screen decides the location needs refreshing, it goes through an older location helper and an unclearly named observable type. It also never clearly detaches itself afterwards. The refresh should run through the fused location provider, and the observer should stop listening once it has triggered, so repeated updates don't set off more refreshes.

Right now, when WeatherUtils.needLocationRefresh(activity) is true, LaunchLocationObserver takes a G_2<Integer> from WeatherDataManager.States.source, calls LocationHelper.refresh(), and then calls WeatherDataManager.locationResult.i(this). That last call is unclear. Given how it is used, it is probably meant to unregister the observer, but the name doesn't say so. The whole block sits inside a try/catch that prints any throwable, so failures here can't crash the launch screen, and I'm keeping that.

I'll type the source as LiveData<Integer>, taken from LocationUpdates.stateLiveData. I'll start updates with LocationUpdates.start(new FusedLocationProvider()) instead of the helper, and call removeObserver(this) explicitly on locationResult. The local source variable is still never read. It is harmless, but I should check whether anything expects the old States.source. I also need to confirm that locationResult is a LiveData whose removeObserver accepts this raw Observer. A test should check that a positive refresh check starts exactly one fused-provider session and detaches the observer. It should also check that a later emission does nothing, and that an exception from start is caught.